The measurement fragments no longer build against `BaseMeasureFragment`. The base class now expects the presenter and the content layout id to be supplied through overridable methods, not properties. The sanming glucose/blood-fat fragment, like its siblings, needs to follow that contract so the measuring screens compile and keep working.

Right now `SanmingGlucoseAndBloodFatMeasureFragment` overrides `presenter` as a property, initialised once with `SanmingGlucoseAndBloodFatPresenter(this)`. It overrides `contentLayoutId` as a getter returning `R.layout.content_glucose_blood_fat`. Since the base contract is moving to method form, these overrides no longer match anything. I'll switch them to `getPresenter()` and `getContentLayoutId()`, as the other measure fragments are doing.

The presenter has to stay a single instance created at construction. Building a fresh one inside `getPresenter()` would drop any state it holds between calls. So I keep a private `presenter` field as the backing store and have the override return it. Being private, the property probably gets no generated getter, so it shouldn't clash with the new method. Other code in this class that reads `presenter` still needs a look. It would still compile against the private field, but calling the accessor, as `MaiboboBpMeasureFragment` does, may be cleaner. The layout id is a constant, so an expression-bodied function is enough. A test should confirm that repeated `getPresenter()` calls return the same object and that the glucose/blood-fat layout is the one inflated.